In Gallery2572 the ActionHandler field is called dialogHelper and the ImageLoader field is called viewerHelper. Neither name says what the field holds, and the sibling gallery activities use different names again. Anyone reading these classes has to work out each field's type by hand. The two fields should get clear names that are the same in every gallery activity.

Gallery2572 declares `private ActionHandler dialogHelper` and a package-private `ImageLoader viewerHelper`. onCreate fills viewerHelper with `ImageLoader.create(this)`. The names suggest a dialog and a viewer, which they aren't. Each sibling gallery activity has its own names for the same two fields, apart from two that both call the ImageLoader settings, so little lines up when comparing them. I'm renaming them to actionHandler and imageLoader, matching the type names and the names the other activities are moving to. That is better than picking a meaning-based name per class, because the role is identical everywhere.

This is a pure rename: initial values, modifiers and the create call stay as they are. viewerHelper is package-private, so other classes in the package may reference it, and every use of both fields elsewhere in this file and the package still needs a look. There is no behaviour to test. A compile check and a quick search for the old names is what confirms it.